When an Onyx session fails to start, for example because the database URL is bad, the error is only shown in a dialog and printed. The caller gets no exception, and the broken instance stays in the shared `Onyx.ONYX` field. A failed startup should raise an error to the caller and leave `Onyx.ONYX` empty.

Today the `Onyx` constructor wraps the annotator lookup and the `KnowledgeBase` creation in a catch-all block. That block shows two message dialogs, prints the stack trace, and then returns normally. Per the class comment, the static `ONYX` field points at the most recently constructed instance. So after a failed `Onyx.startup`, the static helpers would read a half-built session, and the caller cannot tell that anything went wrong.

I'll keep the dialogs and the printing. In the catch block I'll clear `Onyx.ONYX` first, before the dialogs, so the field is reset even if showing a dialog itself fails. Then I'll rethrow the cause wrapped in a `RuntimeException`, which keeps the constructor's signature unchanged. Clearing to null rather than restoring an earlier session is the simpler rule, and it matches the updated class comment. While I'm in this class, the fatal-error message elsewhere concatenates `getStackTrace()` directly, which prints the array's identity, so it should use `Arrays.toString`.

The test starts up with an unusable `jdbc:none:` URL. It asserts that a `RuntimeException` escapes and that `Onyx.ONYX` is null afterward.